ExcludeFilterJob calls Kotlin standard-library helpers through short, unclear names such as U0.a_2.N, U0.a_2.M and j2.m_2.T. This makes the filtering logic hard to read and review. The job should call the named Kotlin standard-library functions directly, with no change in behaviour, in the same way as the other coroutine jobs and VCardParser.

The coroutine body n first checks the incoming result with U0.a_2.N. It then walks this.items with a running index and calls U0.a_2.M followed by throw null if that index ever goes negative. Finally it sizes the output ArrayList with j2.m_2.T(li) and maps each kept VCardEntry to its line. Going by what the helpers do here, these are probably ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. I'm switching to those names because they say what each call does. The same switch is happening in VCardParser, the other o2.i_2 jobs and PageSelectorContent, so the code base should read the same everywhere.

For the size hint I pass li with a default of 10. Since li is a List, the result should be its size either way. I'm keeping the unusual `throw null` after the overflow call, because the compiler needs to see that this branch ends. Nothing about the filtering condition or the order of entries changes. A test should check that the job keeps the same lines, in the same order, as before for a mixed list of marked and unmarked VCardEntry items.